The home page keeps showing old courses, notices and teacher questions after a refresh returns none. For example, once the last question is answered or a course ends, the next load shows the "nothing here" hint but still lists the old rows under it. Users then tap entries that no longer exist. The page contradicts itself and is out of step with the server. Each of these three sections should show exactly what the latest response holds, so an empty response leaves an empty list with its hint. Applications already behave this way.

In the home-page load handler, the courses, notices and userQuestions arrays are each parsed into a list. The backing lists are updated only when the parsed list is non-empty: courseList, notifyList and questionList are cleared and refilled, and their adapters are notified. When a result is empty, only the empty hints change. mCourseNull, mNotifyNull and mAnswerNull become visible and the course arrow is hidden, but the lists keep their old rows. The comment above the course block even describes this as intended. The applies handling is different. replayList is always cleared and refilled, and its comment gives the reason: the red dot should follow the latest response.

The fix is to follow the replayList pattern in all three sections. I will move the clear, addAll and notifyDataSetChanged calls out of the size check so they always run. The check then only toggles hint visibility, plus mCourseGo for courses. I could instead clear the list only in the else branch, but that splits the update across two paths when one unconditional path covers both cases. If an array is missing, optJSONArray returns null, so the parsers need a look. They probably return an empty list, since size() is already called on their results unconditionally today. Calling notifyDataSetChanged on an unchanged empty list does no harm. Both comments need rewording. The course comment must now say every result replaces its list. The applies comment must stop saying it differs from the other sections.

A test should load the home page with non-empty courses, notices and questions, then refresh with empty arrays for each. It should check that each list view has zero rows, that the empty hints are visible and that the course arrow is hidden. A further refresh with data should show exactly the new rows and hide the hints, with no stale entries mixed in. The existing test helpers can probably drive the refresh for this.